When an interstitial or rewarded ad loads but then fails to show, the app keeps treating it as loaded and never fetches a new one. Later attempts to show it fail or do nothing. A failed show should drop the stale ad and start loading a fresh one. A failed rewarded ad should grant no reward and should close the remove-ads sheet.

The main screen test already covers the plain case: it hands over an InterstitialAd, clicks support five times, and expects the interstitial to be consumed. The failure path has no coverage. The ad manager probably handles only dismissal in its fullScreenContentCallback, so onAdFailedToShowFullScreenContent leaves the cached ad in place and starts no reload. I plan to handle the failure the same way as dismissal: clear the cached ad and start a new load. I prefer this to retrying show on the same object, because a failed ad instance is unlikely to work a second time.

In the test I give the manager an InterstitialAd whose show immediately reports AdError(0, "not shown"). After five support clicks I assert that no interstitial is loaded and that AdMobManager.isInterstitialLoading is true. The five clicks should still open mail, so the user is never blocked. The rewarded counterpart in the premium settings test checks the same things: mRewardedAd is null, isRewardedLoading is true, reward_end_time stays 0, and the sheet is closed.